Saving a table that was already opened from a file does nothing: no file is written and the user gets no dialog. Also, after a table is built from other tables or data, it is not marked as unsaved, so the user can lose the work without being warned. Both should behave as expected.

In the save routine a file chooser sets `file` only inside the outer branch. When that branch is skipped, which is probably the case when the table already has a `lastOpenedFile`, `file` stays unset. The later `file != null` check then skips the write without any message. The fix is an else branch that takes `lastOpenedFile`. I prefer that to reworking the chooser condition, because the chooser path already works. One edge case needs care: if `lastOpenedFile` is itself null in that branch, nothing is saved, as before.

In the two routines that build a new `gameSet`, `setDataChanged(true)` runs before `showFrame()`. In the second routine it even runs before `initModel()`. Probably one of those calls resets the changed flag or the title, so the mark is lost. I will call `setDataChanged(true)` last, after `showFrame()`, and leave `lastOpenedFile = null` where it is.

A GUI test should check `isDataChanged()` after such a load. A second test should check that saving to an already opened file writes it.